Date-to-millisecond conversion and "current time" lookups are scattered across several helper names: `toMillis`, `parseDate(...).time`, and both `currentTimeMillis()` and `now()` on `TimeProvider`. This makes recycle-bin countdowns and other date arithmetic inconsistent and hard to test. Everything should go through one date parser and one clock.

In this recycle bill book adapter, `convert` computes the elapsed time as `TimeProvider.currentTimeMillis()` minus `DateUtils.toMillis(item?.lastUpdateDate)`. It then turns the time left out of a thirty-day window into days, which the comment says are rounded up. Elsewhere the project already uses `TimeProvider.now()`, for example in the VIP renew check. Entity code calls `parseDate(...)` and reads `.time` from the result. So there are two clock entry points and two date-conversion paths.

I want `DateUtils.parseDate` to return milliseconds directly and to accept a nullable string, since `item?.lastUpdateDate` may be null. That lets it replace `toMillis` here. I also switch the clock to `TimeProvider.now()`. The sibling fund-account and recycle-bill adapters, the entity `toSqlDate` helpers, and the VIP activity all need the same rewrite. `DateUtils2.daysSince` treats a result of zero or less as "no date".

A test should fix the clock through `TimeProvider`. With 10.2 days elapsed it should show 20 days left, and with a null date the result should match what `toMillis` produced before. I still need to check what that null result is.